When a supplier contact has no contact name, offer titles show the literal word "null" after the dash, for example "Acme - null". Users should see nothing there instead. The material offer title, the mixed bid summary and the submit dialog title should all behave the same way.

In MaterialOffersContent, the title is built by interpolating supplierContactResponseDto?.businessName and supplierContactResponseDto?.contactName around " - ". Kotlin renders a null interpolated value as the text "null", so a missing contact name leaks into the UI. The same template appears in MixedBidSummary for response1 and in MisaNiaSubmitScreen for dialogTitle, so I fix all three together to keep the titles consistent. I use an elvis fallback to "" on the contactName half only. That is the narrowest change, and it leaves the " - " separator and businessName untouched.

This does not cover the businessName half. When supplierContactResponseDto itself is null, that half still prints "null", and I update the comment to say so. A test should check that a contact with a null contactName gives "Acme - ". It should also check that a fully populated contact gives "Acme - Jane" as before.